The coroutine bodies in the data layer, including the one that deletes a remote item or relation, still use short, unclear helper and type names instead of the standard Kotlin runtime and coroutine library. They are hard to read and tie the code to those odd names. The deletes should read against the standard library and the client's fallback-capable request path, and behave as before.

Right now DeleteEntryAction is a SuspendLambda that picks one of three bodies by a stage value. Stages 0 and 1 send DELETE to /v1/items/ or /v1/relations/ with the remoteId, and any other value calls into the scope held on target. Each body first calls o1.f_2.p on the incoming result. That name is unclear, but it sits where a resumed failure would be rethrown, so ResultKt.throwOnFailure is probably the right equivalent. The imports of Function2, CoroutineScope, Unit, Continuation and SuspendLambda also come from odd short packages and should point at kotlin, kotlin.coroutines and kotlinx.coroutines. I also type Function2 as Function2<Object, Object, Object> so the raw-type use goes away. AppApiCall and OtaSuspendLambda change the same way, so I keep this class consistent with them.

RemoteApiClient's request method becomes requestWithFallback in the same change, with the same five arguments, so both DELETE calls have to follow. I keep true, true exactly as they are. The default branch still uses the unclear p.q1_2 and p.s1_2 types, and I leave that alone here. A test should confirm that stages 0 and 1 hit the right path with the remoteId appended, that a failed result passed into invokeSuspend is rethrown before any request goes out, and that any other stage still calls scope.c with j and 1.